Sculk veins currently spread through a mod-specific spreader type instead of the game's own multiface spreading machinery. This duplicates logic the game already has and keeps the veins' spreading API apart from what vanilla code and other multiface blocks expect. I want the sculk vein block, and the face-connecting base it extends, to build on the game's standard multiface spreader. Existing rules must carry over unchanged: no spreading next to sculk blocks, no-spread blocks or moving pistons, never into fire, and the same two spreading modes the block has today.

Right now SculkVeinBlock holds two spreaders of the mod's own ConnectorKind type. `spreader` is built with a VeinPlacementRule over ConnectorKind.DEFAULT, and `altSpreader` is built over ConnectorKind.SpreadTarget.DEFAULT. They come out through getConnectorKind, which FaceConnectingBlock declares abstract, and through supportsWaterlogging. That second name is unclear for a method that returns a spreader, but callers probably depend on it, so I'll leave both accessor names as they are. VeinPlacementRule extends ConnectorKind.SpreadRule and overrides canPlace, getTargets and isNotSculkVein.

The problem is that ConnectorKind reimplements what the game's MultifaceSpreader already offers: a spreader with a pluggable config, spread types, and a default spread order. Keeping a parallel type means anything typed against MultifaceSpreader can't use our veins, and the two could drift in behaviour. So I'll switch the field types, constructors and return types to MultifaceSpreader and make VeinPlacementRule extend MultifaceSpreader.DefaultSpreaderConfig. Its hooks map one to one: canPlace becomes canSpreadInto, getTargets becomes getSpreadTypes returning SpreadType[], and isNotSculkVein becomes stateCanBeReplaced. The varargs constructor keeps taking the spread types and still passes SculkVeinBlock.this to the super constructor.

I could keep ConnectorKind as a thin wrapper around MultifaceSpreader, but that just preserves the duplication under another name. Adapting only the config and leaving the fields on the old type would still leave getConnectorKind returning something vanilla doesn't understand. Replacing the type directly is simplest. Because every override carries @Override, the compiler will catch any hook whose signature doesn't match the vanilla config, which guards the rename.

The constants need the most care. The primary spreader should get the vanilla default order, MultifaceSpreader.DEFAULT_SPREAD_ORDER. The alternate one used a single target, and I read it as spreading only within the same block position, so it maps to SpreadType.SAME_POSITION. That mapping is an inference from the old usage, so it is the first thing to verify in game.

The bodies of the rule methods stay the same. canSpreadInto still rejects when the block at targetPos.relative(direction) is the sculk block, the no-spread block or a moving piston. It still rejects fire, and it falls back to the super check only when the state can't be replaced. The super call has to change from super.canPlace to super.canSpreadInto so it reaches the vanilla default logic. stateCanBeReplaced keeps returning true for anything that isn't a sculk vein.

FaceConnectingBlock's abstract getConnectorKind must now return MultifaceSpreader and import it. Any other subclass of FaceConnectingBlock will then fail to compile until it is updated, so I need to look at those. Callers of supportsWaterlogging or getConnectorKind that used ConnectorKind-specific methods also need checking. Whether ConnectorKind can then be deleted depends on whether anything else still uses it. For tests, I want to pin down four things: a vein spreads along faces in the default order; it refuses to spread next to sculk blocks, no-spread blocks and moving pistons; it never spreads into fire; and the alternate spreader only adds faces within the same position. I also want to confirm that waterlogged placement still defaults to false.